The shared base class for the Robolectric tests cannot yet drive the game screen. Tests that play a round leave their game threads running after they finish. The cancel flag that the teardown sets is never cleared before the next test starts, so the next test's game can stop as soon as it begins. We want game tests that can go from the menu into a category, wait for each question, and answer it right or wrong. Each test must start clean and end with no game threads left over, so the tests give the same results every run.

Right now the setup resets most of the static game state in Globais, but not Globais.cancelado. The teardown sets cancelado to true, sets Jogando to false and calls shutdownNow on the test executor, then returns. The game threads that ActivityJogar starts are probably not all on that executor, so they can outlive the test. The cancelado flag also stays true into the next test, where it probably stops that test's game threads right away. So setup has to set cancelado back to false. Teardown has to actually wait for the game to stop, the way it stops when the player leaves the screen.

To wait, I poll Thread.getAllStackTraces and look for any frame whose class name starts with ActivityJogar's name, which also catches its inner classes. While one exists I set cancelado to true again and sleep 50 ms. I stop after 5 seconds so a stuck thread cannot hang the suite. A join on specific threads would be cleaner, but the activity does not hand its threads to the test, so checking stack traces is the one way I have to see them. Setting the flag inside the loop guards against anything that clears it while stopping. The teardown now throws Exception because of the sleep.

For the tests, I add helpers: one that clicks bt1 on the menu, then a category button, waits for BD_Pronta and returns the game activity once a question is showing. The wait for a question checks that Globais.respondido is false and that PG is visible. To answer, I read getiA() of the current question, which is probably 1-based. A right answer clicks the button at getiA() minus 1. A wrong answer clicks getiA() mod 3, which is never the same button, whichever answer is correct. In ActivityJogar, GuardaDadosAsTask should run only after the counters are reset, or the saved prefs may still hold the old counts. The tests should check the counters and the saved prefs after one right and one wrong answer, and that running out of time counts as a wrong answer.